In the notification options list, rows sometimes show a missing check icon and dimmed text even though the option is enabled. This happens after scrolling, when a row that was earlier used for a disabled option gets reused. Enabled options should always appear at full opacity.

In getView of NotificationOptionAdapter, a disabled option (option.isEnable() false) gets its text color reset, holder.checkIcon alpha set to 0 and holder.textView alpha set to 0.5. Nothing ever restores those alphas. The existing comment even admits it: a recycled row keeps this alpha because enabled rows never set it back. The ViewHolder pattern reuses convertView, so an enabled option can land in a row whose views are still transparent or half-dimmed.

The fix is an else branch that puts both the check icon and the text back to alpha 1f. The other choice would be to reset alpha unconditionally before the branch. An explicit else keeps each state's settings side by side and matches the existing if. I also update the comment so it stops describing the leak.

Text color looks like it is already handled by the earlier branch, so alpha is the only state that leaks. A test should bind a disabled option and then an enabled one to the same recycled view, and check that both alphas end up at 1.